The job tests each reach into private fields through Robolectric's reflection helpers. Some also clear singletons by hand, such as the ChannelManager instance here or Config's instance in the account test. This is repeated, easy to forget, and leaks state between tests when someone forgets. The favourite-sorting test should read the same way as its neighbours, with no per-test singleton reset of its own, and still check that a picked favourite moves while the rest keep their order.

Today the sort-favourites test clears ChannelManager's static instance before starting the activity. It reads currentChannel and the list's channelView through ReflectionHelpers.getField. It fills favourites with a loop that skips channels already marked favourite and counts the list by mapping it through ids. The sibling tests are moving to a shared field accessor and shared key and pick helpers in the base screen test, and the account test drops its own Config reset. So this test should stop resetting ChannelManager itself. That only holds if the shared setup or teardown resets it between tests, which I still need to confirm.

I'll switch the reads to the shared field helper and drop the ReflectionHelpers import. I'll also simplify the fill loop to add channels while the favourite list has fewer than three entries. Dropping the isFavorite check assumes addFavorite ignores a channel that is already a favourite. The current channel is probably among the first type's channels, and a duplicate would break the ordering check, so I'll check addFavorite before relying on this. The test should still pin down that after "Change sort" the picked favourite moves and the other ids keep their order relative to before.